The fullscreen-exit button in the player overlay rebuilds its icon from a long literal list of path coordinates every time that branch recomposes. The icon should instead be defined once and reused, so the screen does less repeated work and the geometry lives alongside the other player control icons.

Right now, whenever the composable takes the fullscreen branch, it calls PlayerControlIcons.shape with the name "Filled.FullscreenExit" and sixteen inline floats. Then it hands the result to OverlayIconButton together with the "Exit full screen" label, onExit, and the shifted dirty bits. That call probably runs again on each recomposition and rebuilds the vector. It also puts raw icon coordinates in the middle of screen code. The fix I want is a getFullscreenExitIcon accessor on PlayerControlIcons that builds the shape lazily or caches it, so this call site just asks for the icon.

I don't want a local remember here, because a cached accessor shared across screens keeps the geometry with the rest of the icon definitions. Everything else in the call stays as it is: the content description, onExit, the `dirty << 6 & 0x380 | 0x30` change-bit mask, and the surrounding group bookkeeping. PlayerControlIcons needs the new accessor, which should keep the same coordinates and name. A test should check that repeated calls return the same instance and that its path matches the old coordinates.